Several small accessors in the SDS2 component classes declare a local variable, assign it (sometimes after first setting it to null), and immediately return it. This adds clutter with no purpose. They should return their expressions directly, with the same behavior, so the code is easier to read.

In this class, createComponentSelf declares a SDS2ViewsComponent local as null, then assigns a new SDS2ViewsComponent(sig, this) to it, then returns it. getViewComponent stores the result of getUniqueComponentBySignature(sig, true) in a StorableComponent local and casts it on return. Neither local does anything. I'll return the constructor call directly, and return the cast of the lookup directly. The cast is unchanged, so a ClassCastException still happens whenever a non-view component comes back. Passing true keeps create-if-absent lookup as it is.

The same pattern appears in the other layout component, in the preferences getter, in the SDS2FileAPI well helpers, and in BGrapher/BarGraph, so I'll clean those up in the same pass. There is no new behavior to test. The existing tests should pass unchanged, and the file should still compile.